In CustomTencentX5WebView, the chrome client is spelled "ChromClent" in its class name, in its field and in its public getter. Worse, the public getter getMyWebChromClent actually returns the WebViewClient, and its own doc comment admits this ("despite the name"). Callers are easily misled about which client they get. The accessor names need to say what they return and be spelled correctly, so the API reads honestly.

Today the view builds a MyWebViewClient and a MyWebChromClent in its setup and attaches both to mWebView. Two public getters expose them. getMyWebChromClent returns webViewClient, which is a MyWebViewClient. getWebChromClent returns the chrome client. The first name is simply wrong about its return value, and both carry the misspelling. The inner class is MyWebChromClent, and the doc comment on it says "设置WebChromClent". I can't fix the wrong name by swapping what the getter returns, because that would quietly change behaviour for existing callers. So I rename instead: the getter returning webViewClient becomes getMyWebViewClient, and the other becomes getWebChromeClient. The class, the field and the comment get the correct "Chrome" spelling. The setup logic stays exactly as it is.

The renamed getters are public, so every caller of getMyWebChromClent and getWebChromClent elsewhere in the project has to be updated, and any code that names the old inner class type has to be updated too. I still need to search for those uses. One thing to check is whether getWebChromeClient clashes with any method on LinearLayout or its parents. I expect it doesn't, but I'll confirm it compiles cleanly. A small test should check that getMyWebViewClient returns the same instance passed to setWebViewClient, and that getWebChromeClient returns the instance passed to setWebChromeClient.